The icon view test loops over styles with bare numbers 0 to 2. It should name the gradient, two-tone and mono styles the icon views actually define. That way the test reads clearly and stays tied to the real style values if those ever change.

In drawsItsThreeStyles the loop runs with style from 0 while style < 3. It then branches on style == 0 for the blended gradient check and style == 1 for the two-colour check. Anything else falls to the single-colour check. These literals only line up with the icon views by convention. If BaseIconView renumbers its styles, the test quietly asserts the wrong behaviour for each style, or drops one.

BaseIconView probably already exposes STYLE_GRADIENT, STYLE_TWO_TONE and STYLE_MONO, so I import base.BaseIconView and loop from STYLE_GRADIENT up to and including STYLE_MONO. That relies on the constants being contiguous and ordered with STYLE_GRADIENT first and STYLE_MONO last. I should confirm that against BaseIconView. The branches compare against the named constants, and the else branch stays the mono case. The assertions themselves don't change, and the failure messages still print the numeric style.